Tests in the same module need to reach into several fragments and delegates, but those classes keep their view binding, view model, adapters and collaborators private. Tests cannot check rendered state or drive the UI directly. These members should be reachable from module-internal test code, without widening the public API.

In IpoTradeOfertaParticipationFragment, the binding comes from a ViewBindingDelegate and the CellAdapter is built eagerly, and both are private. A test that hosts the fragment has no way to read the inflated views or inspect which cells the adapter holds. The other fragments have the same problem. InstrumentDetailMainFragment, TestResultFragment, TextbookFragment, AccountsDelegate and the rest keep their binding, viewModel, tab adapters or page-change callbacks private. I'm changing visibility to internal instead of public so these members stay out of the module's public API while same-module tests can still see them. Adding test-only accessor functions would mean duplicated boilerplate in every class, so I'm not doing that.

I'm only opening up what tests need. In this fragment, viewModel and the HeaderedItemList sections stay private. Delegated properties keep their behavior. The binding still fails if it is read outside the view lifecycle, and tests must respect that. A test should host the fragment, then assert on the adapter's items and on the binding's views after onViewCreated.